The database implementation overrides DAO accessors named getDocumentDao and getSearchHistoryDao. These have to match the accessor names that AppDatabase declares, which are probably documentDao and searchHistoryDao. Until they do, the DAOs cannot be reached through the abstract API, and the override does not line up.

AppDatabase_Impl exposes two lazily built DAOs. getDocumentDao returns the volatile _documentDao on a fast path without locking, and otherwise builds it. getSearchHistoryDao follows the same pattern for _searchHistoryDao. Both methods carry @Override, so their names have to match the abstract methods in AppDatabase. The parent probably declares them as documentDao and searchHistoryDao, so the implementation names have drifted. I am renaming the two methods rather than adding forwarding getters, because duplicate entry points would split callers across two names for the same DAO.

The bodies, including the fast-path null check and the locking, stay exactly as they are. The Javadoc on _documentDao names the method that does the unlocked read, so it has to be updated to say documentDao. Call sites that still use the old get-prefixed names need a look and must be moved over. A test should confirm that each accessor compiles as an override and returns the same instance on repeated calls.